The static field that GameCanvas uses for the dialog on screen is called menuIndex, but it holds no menu position. It holds the number of the dialog showing (17 for the map intro, 19 for the stage intro, 36 to 38 for results, 39 and 42 for time-outs, 45 for the cluster warning) and -1 when none is up. The name misleads anyone reading the game or writing tests against it. It should be renamed to say what it holds, with no change in behaviour.

Every test that waits for a dialog polls GameCanvas.menuIndex and compares it to a dialog number. The gather test waits for 17 and 19 on a new story game. It waits for 39 or 42 on a time-out, depending on whether the unit was caught, and for 38 on a win. The battle test checks it is back to -1 once play resumes after a retry. The message browser behind code "88" steps this same field through dialog numbers. So the value is plainly "which dialog is active", and calling it a menu index hides that. It also invites confusion with the real menu handling, which runs through game.activeWidget.

I'll rename it to activeDialog. I'm not adding a wrapper or accessor, because the tests read the field directly and a rename keeps them just as simple. It's a pure rename: the values, the -1 for "no dialog", and the numbering of dialogs stay the same. Only the identifier changes.

Because the field is public and static, every reference has to move at once or the build breaks. That covers GameCanvas itself and whatever code sets or reads it, which probably includes the board and play screens and the debug-code handling; I still need to search for those. On the test side, that means the gather, board, share, demo, endless, modes, battle, codes and story tests. Some of these wait through waitFor lambdas and others assert the value directly, including the -1 checks. No new test is needed, since behaviour is unchanged. The existing suite passing with the same dialog numbers is the check that nothing shifted. I'll also look for any comments or strings that still mention menuIndex so they stay consistent.